The extended-attribute settings screen, where a user sets the promotion budget, range and unit price before publishing, needs to move to the revised shared common utilities that other screens such as registration are also adopting. Input handling should be consistent across the app: a field holding only spaces should count as empty and get the same "please fill in" prompt as a blank one, and values should go to the server without stray surrounding whitespace. Opening the publish result screen after success or failure, and showing the bottom picker popup, must keep working as before.

Today the publish handler reads the budget, radius and unit price fields with EditTextUtils.getText and checks each with TextUtils.isEmpty, showing "请填写推广预算", "请设置推广范围" or "请填写单价". It probably does not trim, so a value of only spaces passes the empty check and goes into the request. Both onFailure and onResult open ArticlePublishResultActivity through ActivityUtils.startActivityWithBundle with the same extras. The comment there says a failed publish opens the result screen just like a successful one, and that stays true.

The common library is being revised, and registration is moving to trimmed reads and to buildIdentity. Here I use the trimmed read for all three fields, which fixes the whitespace case directly, rather than trimming by hand at each call site. For navigation I switch to the startActivity overload that takes a Bundle. startActivityWithBundle is probably being retired, since the other screens already pass bundles to startActivity. I also add an explicit View cast on findViewById(R.id.main) in the showAtLocation call. My guess is that the base activity's findViewById typing changed, so the argument needs to be unambiguous. That part still needs a check against ToolBarActivity.

Edge cases: " 100 " should now pass as "100" and parse cleanly later. "   " must produce the same toast as an empty field. The range field is read only in the branch where a location has been chosen, and that does not change. A test should pin down that whitespace-only budget, range and price each show their prompt and send no request. It should also check that onResult still shows the server message and that both callbacks open the result screen with the same extras. Any other caller of startActivityWithBundle or getText in the project still needs a look.